The app writes preferences through a numbered variant, putString3, while reads elsewhere use getString. The numbered name is unclear and may not pair with what readers look up. The identity switch in IdChangeDialog should store the chosen identity through the plain preference setter used for the matching reads.

IdChangeDialog has two identity-switch paths. One stores "27", resets the account step and opens GrHomeActivity. The other resets the account step, stores "26" and opens GzHomeActivity. Both write through PreferenceUtil.putString3. Other code reads the same kinds of keys, such as "token", "type" and "webUrl", with PreferenceUtil.getString. I can't tell from the name alone what separates the "3" variant from the plain one, so I need to check PreferenceUtil to confirm that putString writes where getString reads. This is one call site in a project-wide move: AppConfig, NavigationRouter, ActionAlertActivity, SelectIdentityActivity, AppOpenActivity, PayGuarantyGoldActivity and GrHomeActivity switch too, along with putBoolean3 and DecimalUtils.multiply2.

I'm renaming the call rather than wrapping it because the numbered setters are probably leftovers. Keeping them alongside the plain ones invites mixed use. The order of resetAccountStep and the identity write stays as it is in each branch. Once every caller has moved, the numbered methods can be removed. A test should switch identity in both directions through the dialog, then check that PreferenceUtil.getString("identity", …) returns "27" or "26" as chosen.